On the adjust screen the Brightness and Contrast controls are crossed. Moving the brightness slider changes contrast, and moving the contrast slider changes brightness. The vignette control also ignores the slider the first time it is used and always applies the same fixed strength. Each control should apply its own effect at the value the user picks, from the first use onward.

The brightness handler looks through the `FilterGroup` for a `ContrastFilter`, calls `setContrast(brightness)` on it, and adds a `new ContrastFilter(brightness)` if none is there. The contrast handler does the mirror image with `BrightnessFilter`. The doc comments in `AdjustValues` follow the same crossed mapping. They describe `toBrightness` as a contrast change and `toContrast` as brightness, so whoever wired this probably worked from those comments. The fix is to pair each handler with its own filter type, both in the lookup loop and in the fallback that adds a new filter. I also swap the two comments so `toBrightness` documents brightness from -0.5 to 0.5 and `toContrast` documents a contrast change from -0.3 to 0.3, which matches their arithmetic. Swapping which slider calls which handler would only move the confusion. The handlers, filters and value helpers all need to agree on the names.

For vignette, the not-found path builds a `VignetteFilter` and calls `setVignette(0.75f)`, throwing away the `vignette` argument. So the first move of the slider has no real effect, and only later calls, which probably update the existing filter, honour the value. Passing `vignette` fixes that. Tests should check three things. Brightness input produces or updates only a `BrightnessFilter`, and contrast input only a `ContrastFilter`. The first vignette call uses the given value. Repeated calls update the existing filter instead of adding a duplicate.